When a merchant has no stores, or the network drops mid-payment, the collect flow misbehaves. An empty store list should leave the receive screen usable with its saved title. A lost connection while paying should end on a clear "收款失败" result screen instead of a spinning dialog. An unknown trade status should keep polling, and leaving the result screen should stop any pending polling.

Today the store-list callback in CodeReceiveActivity assigns storeBean.getRows() straight to storeList and then reads storeList.get(0). If the rows come back empty or null, that index throws, and the screen is left broken. The empty onFailure also leaves storeid as whatever it held, probably null, even though the title still shows the saved store. I will treat a null bean or null rows as an empty list and return early, so the title and storeid are kept. On failure I will set storeid from CustomSP.getStoreId() so it matches the title. I keep this as an early return rather than a guard around each use, because the loop that prefers the saved store needs a non-empty list anyway.

In PayResultActivity the pay request's onFailure is empty, so a network drop leaves the paying dialog up forever. It should show the failure title, icon and reason, and call common, which dismisses the dialog. A parse exception should route to the same path. common currently shows the pay-type row unconditionally. With no trade_type it would wrongly say 银联二维码, so I will hide that row when trade_type is null. An unrecognised status falls through the switch and nothing happens, so it should start countTime to poll. Because of that, onDestroy must cancel countDownTimer. The test empties the merchant's stores, checks that the title stays "西湖店", then takes /passivepay offline and expects the "收款失败" result.